The event details screen has three problems. Tapping the date field usually does nothing when the field is empty, unparsable, or holds a past date; it should open a picker starting at today. A time such as "7:30 PM" is read as 07:30 rather than 19:30, so evening events end up at the wrong hour. Events sent to the device calendar are marked all-day even though they carry start and end times, so those times are lost there. Dates, times and calendar exports should all match what the user entered.

In `pickDate`, the picker opens only if the parsed field date is at or after a `Calendar` created just afterwards. `parseDate` gives "now" for an empty or unparsable field, and that is created before `today`. So the check probably fails on most taps, and it always fails for a past date. The fix is to clamp: if `calendar.before(today)`, use `today` instead. Then the picker opens at today for empty, bad or past input, and keeps a future date as it is. I'm leaving the existing `>=` check in place. After the clamp it always passes, so it is harmless. Assigning `today` itself is fine because the `>=` check then just compares it with itself.

`parseTime` takes the hour before the colon as a 24-hour value and drops everything after the first space in the minutes part, so the AM/PM marker is ignored. I'll read the token after that space. "PM" sets the hour to `hour % 12 + 12` and "AM" sets it to `hour % 12`, matching case-insensitively. The modulo handles the awkward cases: "12 PM" stays 12 and "12 AM" becomes 0. With no suffix, the hour is still taken as 24-hour, so "19:30" still works. A form with no space, such as "7:30PM", still isn't recognised; how times reach the field probably needs a look. The doc comment needs updating to the new behaviour.

The calendar insert intent passes begin and end times but sets `ALL_DAY` to true, so the calendar app drops the times. It should be false.

Tests should cover `parseTime` with "7:30 PM" giving 19:30, "12:00 AM" giving 0:00, "12:15 PM" giving 12:15, "7:30 am" in lowercase, a plain "19:30", and garbage input falling back to the current time. For the date picker, a past date and an empty field should both start at today, and a future date should be kept.